In the live chat list, messages that contain images (gift icons and other inline images) sometimes never show their text at all, or show text that belongs to another message. This happens when any image fails to load, or when rows are recycled quickly while images are still loading. A message should always end up showing its own text, even if one or more of its images fail. Callbacks that finish late must never write into a row that now shows a different message. This matters because chat is lively and scrolls constantly, and blank or wrong lines look broken.

Right now each image load for a chat row is a Glide-style target. Its ready callback sets an ImageSpan on the row's spannable, then looks up a remaining-image counter in positionCount. The key is whatever holder.binding.chatText.getTag() returns at callback time. If the counter is above 1, the callback decrements it. Otherwise it sets the spannable on chatText and applies LinkMovementMethod. Both the single gift image branch ("giPr") and the per-index image branch work this way.

That causes two faults. First, the tag is read when the callback fires, not when the load was started. If the holder has been rebound to another position in the meantime, the callback decrements the other row's counter, or sets this row's spannable onto a view that now shows a different message. Second, nothing handles a failed load. The counter is never decremented for a failure, so a message with a broken image never reaches the final setText, and its text stays blank.

My fix keys the counter on the captured `position` instead of the live tag. Each callback therefore always updates its own message's count. Before the final setText, the callback checks that String.valueOf(position) still equals the view's tag, so a stale callback only updates its own bookkeeping and does not touch a recycled view. I also add an onLoadFailed override to both targets that does the same decrement and final setText, without setting a span. The failed image's reserved placeholder text then stays as plain characters. I'm choosing this over cancelling requests on rebind because it stays local to the callbacks.

Edge cases: a failure on the last pending image must still trigger the render. A row whose counter entry is missing (null) falls straight to the guarded setText. Comparing a String against getTag() depends on the tag being set as a String of the position elsewhere in bind, and that still needs a look. Tests should cover: all images failing still shows the text; a callback arriving after rebind leaves the new row untouched; and mixed success and failure renders exactly once.